The result list models every offer row as `ListItem.Attractor`, even though most rows are ordinary search results and only some are recommendations. The name misleads anyone reading the adapter, tracking or interactors. Offer rows should be modelled as plain offers that carry an optional attractor placement. The recommendation repository should return items of that type, with its behaviour unchanged.

Right now `AttractorOffersRemoteRepository.getAttractorOffers(limit)` returns `v_2<List<ListItem.Attractor>>`. It maps each `JobOffer` to an attractor item with `AttractorPlacement.USER_RECOMMENDATION`, and any error becomes an empty list of that type. The sealed list item is being reworked. Its offer row becomes `Offer(listing, placement)`, where placement is nullable because a plain search result has none. The repository is a producer of those rows, so its return type, the empty-list helper and the mapping in `toRecommendationItems` all have to switch to `ListItem.Offer`. The explicit placement stays, because null would make these look like ordinary results.

Behaviour stays the same. The same limit and the same placement are used, and the throwable is still ignored. The callers also need updating to the new type: the two `fetchAttractor` use cases, the adapter, the view model and the local-info interactor. A test should check that each returned item is an `Offer` with `USER_RECOMMENDATION`, and that an error still yields an empty list.